Every request class sends to a backend address hard-coded as a string literal. This means the server can't be changed, for example to point the app at a different host, without editing each class. Request URLs need to be resolvable from one place so the backend can be switched consistently.

Right now RemoveNotifiesRequest passes a fixed endpoint string for remove_notifies.php straight into the StringRequest constructor with Method.POST. The same pattern repeats across the other callbacks: AdsIdRequest, TokenUpdateRequest, SavePostRequest and the rest. Even the host isn't uniform, since some use one base and some another. Redirecting traffic today would mean hunting down every literal. I'll route each URL through a single helper in com.norritia.offerlagbe, ServerUrl.of, which takes the existing full address. That keeps each call site readable and its endpoint greppable, and a per-class constant or base-URL parameter would not do that. How ServerUrl maps the address is still to be settled there.

In this class the only edits are the import and the wrapped constructor argument. The fields ownerEmail and outerEmail and the listeners stay untouched. The sibling classes need the same treatment so none is missed. A test should check that, with no override in place, each request's getUrl equals the original literal. It should also check that a configured override rewrites the host while keeping the path.